Fetching the Google Directions route in the route details map screen leaves resources open. The background task never closes the stream reader and never disconnects the HTTP connection, whether the read succeeds or fails. Each time a route is drawn, connections and streams can leak. The fetch should release everything it opens while still returning whatever JSON text it read.

In doInBackground, the code opens an HttpURLConnection to googleDirectionURl, wraps its inputStream in an InputStreamReader, and reads in 1024-char chunks into builder until read returns -1. An IOException is caught and printed, and the partial text is returned. Nothing closes the reader, and nothing disconnects the connection, so each route fetch can hold a socket and a stream open until garbage collection. The connection is a local val inside the try block, so a finally clause cannot reach it. I'll declare it as a nullable var before the try, assign it inside, and call disconnect() in finally with a safe call. That covers the case where URL construction or openConnection throws before it is assigned.

For the reader I'll wrap the read loop in use, so it closes when the loop ends normally and also when read throws. The thrown exception still reaches the existing IOException catch. The return value and the partial-read behaviour stay the same. A test should check that a failed read still returns the partial text and that the connection is disconnected in both the success and the failure paths.